Every fetch method in Parser opens a network stream for its XML feed. That covers the home page, news detail, galleries, category lists, comments, weather, config and videos. None of these methods ever closes the stream. On Android each leaked stream holds onto a socket and its buffers until garbage collection gets to it, so heavy browsing can exhaust connections and trigger strict-mode leak warnings. Every feed stream should be closed once parsing ends, whether parsing succeeds or throws. Parsed results and error handling should stay exactly as they are.

Each method in Parser follows the same pattern. It builds a URL for one endpoint, creates the matching SAX handler, attaches it to xr with setContentHandler, and then calls xr.parse on a new InputSource wrapped directly around url.openStream(). After that it reads the result off the handler. All of this sits inside a try block, and a catch on Exception ends it. No reference to the stream returned by openStream is ever kept, so nothing can close it. When parsing finishes, or when it fails halfway with a SAXException or IOException, the connection stays open until the object gets finalized.

The root cause is that the stream is an anonymous temporary. The fix is to bind it to a local variable, declared as InputStream in, in a try-with-resources block that wraps only the parse call. Then the stream is closed when parsing returns normally and also when it throws. The exception still reaches the existing catch (Exception e) in each method, so the current error handling applies unchanged. Scoping it tightly around xr.parse keeps the handler's getter call outside. That call only reads in-memory state and does not need the stream.

I considered other options. One is a finally block with a null check and a nested try around close(). It is wordier, and it is easy to get wrong in ten places. Another is a small helper that takes a URL and a handler and does the open, parse and close in one place. That would cut the duplication, but it changes the structure of every method. Some methods also pick between URLs before parsing, and the per-method shape is easier to review as-is. Try-with-resources needs Java 7 language level. On Android that means the build has to target a source level that allows it, which is worth checking in the Gradle config. Closing the stream also adds an import for java.io.InputStream.

There are edge cases. If openStream itself throws, there is nothing to close, and the exception goes to the catch just as before. If close() throws after a successful parse, that exception is now raised inside the outer try, so the method falls into its catch and skips the handler getter. A close failure after a good parse is unlikely, but it does change the outcome in that corner. If parse and close both throw, the parse exception is the one propagated and the close failure is suppressed, which is the behavior I want.

The same treatment should cover all ten fetch methods: anasayfa, haber detail, galeri list, galeri, kategori haber list, yorumlar, hava durumu, config kategori list, video list and video kategori list. That way none of them still leaks. I should also check whether other files in the project open URL streams the same way, and handle them consistently.

For a test, I would point one of these methods at a local stub that serves a small XML body. I would then confirm the handler's result is returned unchanged and that the server sees the connection closed. A second case should serve malformed XML and confirm that the stream is still closed and the method returns whatever it returned on error before.